In RandomSwitchTask, the comments on the idle-time check and the switch-timing check are split one word per line and pushed far to the right. This makes the switching logic hard to read and maintain. The explanations should read as normal single-line comments, with no change in behaviour.

Inside the run loop of RandomSwitchTask, the code reads the current time. If more than 20 seconds have passed since screen.lastTouchTime, it checks whether rand is still -1 or whether more than 60 seconds have passed since lastSwitchTime. If so, it picks a new rand as 0 or 1; otherwise it takes the alternating branch. The trailing comments explaining these two conditions have been wrapped into a column of single words on separate lines. The logic is fine, but the comments are nearly unreadable.

I'll put each comment back on one line after its condition and leave the conditions, constants and branches as they are. The comment text stays the same. The dialog listener classes are getting a similar tidy-up, using the imported DialogInterface name. Nothing here changes behaviour, so no new test is needed; it only has to compile and behave the same as before.